The TitleBinding base class uses field names that don't match what the rest of the project expects. The bindable title item, the bindable click listener and the title TextView need names consistent with the other item bindings. Code and layouts should then reference the same names throughout.

TitleBinding currently holds a bindable TitleItem named mTitleItem, a bindable ItemClickListener named mItemListener, and a public TextView field called title. The sibling bindings are being renamed in the same pass. CountBinding, StateBinding and CommentUserBinding all move their listener to clickListener and drop the m-prefix on their model field. I want TitleBinding to follow the same pattern: the item becomes title, and the listener becomes clickListener. The item cannot keep the name title while the TextView also has it, so the view field becomes titleView. Renaming only the item would leave the two fields clashing.

The constructor parameter stays named title and is simply assigned to titleView, so existing subclass calls still compile. Everything that reads binding.title as a TextView, or writes mTitleItem or mItemListener, probably has to move to the new names. That includes the generated Impl subclass and any setters or adapter code, and these still need a look. A test should confirm that the TextView passed to the constructor ends up in titleView.